In the settings drawer screen, reconnecting to the Volumio server leaves the previous socket open, and volume state updates get handled several times over. Reconnections should replace the old connection cleanly so that each server state push is processed once, keeping volume tracking reliable.

When socket_connected is false, the setup code builds a new Volumio_ms for the server URL and assigns it to msocket. Whatever msocket held before is simply dropped without being closed, so an earlier connection can stay alive. Separately, a "pushState" listener is registered on msocket.mSocket every time this block runs, even when the socket is reused. Listeners therefore pile up and each push fires several callbacks. I close any existing msocket with Close_volumio_ms before replacing it, and I call off("pushState") right before registering so exactly one handler stays. I don't add a one-time guard flag around registration, because clearing the event first works whether the socket is new or reused.

The listener callbacks probably run on the socket's thread and write volume_ok and dontclick, which the UI thread reads. I mark both volatile so writes become visible across threads. A test should reconnect repeatedly and check that one push triggers exactly one volume update and no stale socket lingers.